The session config calls, `getMsgConfig` and `getVirtualCollectionConfig`, hand their callbacks a nullable result type. Callers have to null-check or force-unwrap a value that should always be there. The callbacks should receive a non-null `MsgConfig` or `SessionConfigInfo`, so caller code stays clean and the contract is explicit.

Right now `getMsgConfig` takes a `KeyedCallback<MsgConfigRequest, MsgConfig?>` and `getVirtualCollectionConfig` takes a `KeyedCallback<Any, SessionConfigInfo?>`. Both pull from `SessionRepository` on `IoScheduler.io()`. The nullable type argument pushes uncertainty onto every listener, even though the repository streams probably emit concrete objects and surface failures through the error path rather than as a null success. I want to drop the `?` so the success branch has a non-null value. I'd rather do that than leave it nullable and add null checks at each call site.

Other parts have to follow. Every caller that passes one of these callbacks needs its lambda or anonymous class updated to the non-null type, and any leftover `!!` or `?.` can go. I still need to check that the repository's `getMsgConfig` and `getSessionConfig` really return non-null element types. If either one can produce null, the subscription body has to route that to the failure callback instead of the success one. A test should confirm that a normal emission reaches the success callback with a non-null object, and that an error reaches the failure callback.